The paged data has no caching step. Each presenter that collects the pager's flow starts its own load of every generation, and a collector that arrives late gets nothing until the next generation. Add the usual cachedIn operator, tied to a given scope. Collectors should share one load per generation, the previous generation should be closed when a refresh brings a new one, and a new collector should get the latest generation straight away.

Today this file has SharedState, which launches a job in the scope and pushes upstream values into a replay MutableSharedFlow. Nothing offers cachedIn for the pager's flow. So every collector of pager.flow runs the whole pipeline itself, and with it a fresh load. The pieces the operator needs probably already exist: LatestTransformProducer run through simpleChannelFlow, ComposeCoroutine with kind 0, and ErrorHandlerCoroutine with kind 0. My understanding is that ComposeCoroutine kind 0 wraps a generation so its events are collected once and shared, and ErrorHandlerCoroutine kind 0 closes the previous generation when the next one arrives. I'll check both before relying on them.

I'll build the operator in three steps. A runningReduce passes each previous/next pair to ErrorHandlerCoroutine through suspendCoroutineUninterceptedOrReturn. A map turns each SharedFlowData back into PagingInput via asPagingData. Finally, shareIn(scope, Lazily, 1) makes sure nothing loads before the first collector and the latest generation is replayed to later ones. I considered reusing SharedState, but the standard operators already give lazy start and replay, which SharedState does not obviously provide. The test should collect first() twice and see a single page source created with the same first page. After pager.refresh(), it should see a second source and a new, distinct inner flow, then cancel the scope.